The base class that every selected-job screen extends is named JobActivity2. The name says nothing about what the class is for, and it is easy to confuse with the real JobActivity screen. It should get a name that describes its role: the base for screens that work on the currently selected job. Behaviour should stay exactly the same.

The helper class JobActivity2 extends BaseJobActivity and holds a public job field. Its doc comment calls it the base of the screens that work on the selected job. The "2" suffix gives no meaning, and JobActivity itself extends it, so the two names read as near-duplicates. I am renaming the class to SelectedJobActivity. A deprecated alias would keep two names alive, which is the very confusion I want to remove. Every subclass has to switch its import and extends clause: Camera, DocumentCamera, the Stop* dialogs, ProblemActivity, JobActivity, StopActivity and DocumentOverview. I still need to check the remaining users, such as the manifest and any reflection or string references.

While I am in DocumentOverview, I will also drop its package-private job2 copy, which was taken from application.job in onCreateJob. The prefs keys will use the inherited job field instead. That is probably the same object, but I still need to check how the base class fills job, because the key format data_%d_%d depends on the id. A test should confirm that images saved for a category still load back under the same job id.